In the album detail scroll listener, the result of findLastVisibleItemPosition() is stored in a variable called headerPosition. The value is the last visible item, not a header, so the name misleads anyone reading the load-more and footer logic. The variable should be renamed to match what it holds, with no change in behaviour.

In onScrolled, the listener asks the layout manager for the last visible item position. It then uses that value twice. First it triggers activity.loadCriticisms() when hasMore is true, isLoading is false, the position is at or past getItemCount() - 4, and dy is positive. Then it slides workDetailFooter in when the position is at least 3 and slides it out otherwise. The comments already talk about "the last visible item" and "the last visible position". Only the variable name, headerPosition, says header. That makes the footer check look as if it depends on a header, which is not true.

I'll rename it to lastVisiblePosition everywhere it appears in this method. The thresholds, the dy check and the calls stay exactly as they are. The variable is local, so nothing outside this method depends on the name. This is a pure rename, so no new test is needed. Any existing scroll tests should still pass unchanged.